The pay-attention and pay-detail screens set their tip text's movement method through a custom helper class. The platform's standard link movement method should drive taps on these clickable spans instead, so the screens stop relying on that helper for a job the framework already does.

Right now PayAttentionActivity sets tipText's movement method to ClickableLinkMovementMethod.getInstance() before setting the spannable. The comment there explains why a movement method is needed at all: a plain TextView ignores clicks on spans, so taps on the image span only arrive through it. PayDetailActivity does the same thing for tipView. That one uses a PayDetailBackClick span. I'm swapping both to android.text.method.LinkMovementMethod.getInstance(). It is the framework class built to send touches to ClickableSpan objects. The helper's import goes away and the framework import replaces it.

I still need to check that the PayAttention span and PayDetailBackClick are ClickableSpan subclasses. LinkMovementMethod only hands taps to those. I also need to check whether the helper did anything extra that these screens depend on, such as its touch or highlight handling. If nothing else uses the helper, it can probably be deleted. A test should confirm that tapping the span on each screen still fires its handler, and that taps on plain text do nothing.